The Kotlin Retrofit service interface has grown inconsistent method names. Some read as nouns or server slang (userMenuII, bindFx, replayTop, systemSettingTop, onFansMyFansLabel), some are misspelled, and the four calls that share the api/user/systemSetting path give no hint which setting each one changes. Callers also cannot send the register call without an agent value. There is no way to like or unlike a reply news item through this interface. I want clear, verb-first names, an optional agent, and the two reply-news like endpoints. The server paths and query keys must stay exactly as they are.

Today this interface binds each endpoint with POST or GET, and it passes parameters as Query values, nearly always with a trailing signature. The Kotlin method names grew up one at a time and now clash. Some are bare nouns, like blackList, weekRank, liveCenter and anchorDemand. Some carry a stray prefix, like onFanGroupOfAnchorAndMe and onFansMyFansLabel. Some are plainly wrong: replayTop binds api/trends/replyTop. The path api/user/systemSetting is bound four times, as systemSetting, systemSettingTop, setSubscribeLive and setSubscribeTrend. Each of those differs only by which query key it sends: msg_notification, msg_remind, subscribe_live or subscribe_trend. Readers can't tell from the name which flag a call flips.

My plan is to rename only the Kotlin identifiers and leave every annotation string alone. Retrofit builds the request from the annotation values, so the URL path and query keys on the wire don't change. The four systemSetting bindings become update-named functions that each name their setting. The list and detail fetches get a get prefix. The actions get verbs, such as takeOrder, remindOrder, bindWechat and bindQqAccount. Where two paths share a last segment, I qualify the name, as with cancelLiveShielding against cancelUserShielding, getLiveBlackList, and getTrendsLiveList. I could merge the four systemSetting calls into one method that takes a map. I'm not doing that, because it would lose the typed per-setting parameter and would change the call sites more than renaming does.

A few parameter names change too: signature becomes sign, and some room, userid and pagesize parameters change in places like getRoomUserStatus, cancelLiveShielding and getAnchorTrends. This likely brings them in line with how callers name their locals. In Kotlin a parameter name only matters to callers that use named arguments, so positional calls are unaffected. I have to be careful in getRoomUserStatus, where the parameter becomes roomnum but the query key stays "room". The key must not be "fixed" to match, or the server would stop seeing the value.

On register, agent becomes String?. Retrofit probably skips a null Query parameter entirely and does not send an empty string. I want to confirm that the server accepts a request with no agent key at all. Separately, I add two POST bindings, api/common/likeReplyNews and api/common/cancelLikeReplyNews. Each takes likeid and signature and returns BaseResponse<Any?>, the same shape as the other simple actions.

Every caller of a renamed method has to be updated in the same pass, or the build breaks. That at least makes missed call sites easy to find. Callers are moving to ApiServiceHolder.api and SignUtils.signParams at the same time, as the dynamic details view model does. I still need to look at each call site to check that the sign it computes covers the same keys as before. I also need to check that nothing uses named arguments with the old parameter names, such as signature = or userId =.

Tests should pin the wire format, not the Kotlin names. For a sample of renamed methods, a mock web server should see the same path and the same query keys as before. That matters most for the four systemSetting variants, which must each send only their own key plus signature. It also matters for getRoomUserStatus, which must still send room. Calling register with a null agent should produce no agent key. The two new like calls should hit their paths with likeid and signature set.